The stream settings home screen relies on a homegrown navigation action wrapper (`navigation.NavAction`) to open its sub-screens: graphics, hot keys, virtual keyboard and mouse pointer. The rest of the app is moving onto the standard AndroidX Navigation directions type, and this one-off wrapper keeps a private dependency alive and can drift from what the nav controller expects. The settings menu should open the same four destinations as now, through the standard library's action-only directions. That way the private wrapper can be retired and navigation behaves the same way throughout the app.

`SettingsClickListener` switches on an integer `action`. Cases 0 through 3 each wrap a navigation action id from `ru.telvolin.mivivia.R.id` in a `NavAction` and pass it to `FragmentNavigation.findNavController(this.fragment).navigate(...)`. The ids are `action_streamSettingsHomeFragment_to_streamSettingsGraphicFragment`, `..._to_streamSettingsHotKeysFragment`, `..._to_virtualKeyboardFragment` and `..._to_mousePointerFragment2`. Each of these only carries an action id and no arguments, so it maps directly onto `androidx.navigation.ActionOnlyNavDirections`, which is the standard directions type for exactly this kind of argument-free action. I'll swap the import and the four constructions and keep the ids and the `navigate` calls as they are. Case 4 and anything after it don't use `NavAction` here, so they stay untouched. The one thing I need to be sure of is that `navigate` on whatever `findNavController` returns accepts `NavDirections`. That's probably already true, since `NavAction` was presumably shaped to fit, but I should check. If it only has an overload for the old wrapper, that is the other place that has to change.

I'll search the project for any other uses of `navigation.NavAction` before deleting it. Other settings or home fragments probably build the same kind of action and need the same swap. The class should only be removed once nothing references it.

A test should pin down the following. Clicking the listener with each of actions 0–3 must call `navigate` with directions whose `getActionId()` equals the matching R.id action, and whose arguments bundle is empty. Action 4 and later must not change behaviour.